Some comments in the text scroller are wrapped at a different width than the surrounding code, so paragraph breaks fall in odd places and the file reads unevenly. Reflow the scroll-behaviour comment to the project's usual line width, without changing any behaviour.

The comment above the scroll check in TextScroller says the text advances one line every fifth frame, then jumps back to the top after the last full page, so it loops and never sets finished. Its first line breaks after "it" even though "jumps" would fit within the width the rest of the file uses. That leaves a short first line and a ragged second one. The fix is to reflow the two lines so "jumps" ends the first line and "back to the top" starts the second. The wording stays identical so the meaning doesn't drift. I'm not rewording or merging it into one line, because that would be a larger edit than this consistency pass calls for.

Nothing executable changes. The drawOutlinedText loop, the frameCount % 5 test and the scrollLine bound against lines.length - linesPerScreen stay exactly as they are. No new test is needed beyond confirming the build still compiles. Other files probably get the same kind of reflow as part of this pass.